Two attachment download failures go wrong. If the folder for the error log cannot be created (for example, because a plain file sits where the folder should be), a failed download no longer shows the user the "下载文件…时出错,请稍后重试" message. Logging a failure must never stop that message from appearing. Separately, if a download's stream breaks partway through, the app can keep a truncated file that later opens as if it were complete. A broken download should report failure and leave no file behind.

When LogHelper.logToFile cannot write, it catches the IOException and calls itself with the stack message. If the log directory cannot be made, mkdirs quietly fails and the next FileWriter throws again. The same failure repeats, so the method recurses until the stack runs out, and the download's error path dies before it reaches the toast. It also never closes the writer. I want a failed log write to go to the system log with Log.i and to close fw if it was opened, instead of writing back into the file that just failed. A re-entry guard flag would also stop the loop, but there is no value in retrying the same file, so dropping the recursion is simpler.

For the broken stream, write2SDFromInput in FileUtil probably returns the file even when the copy throws partway, which leaves a partial file on disk. It needs to return null on any read or write failure and delete whatever it already wrote. I still need to check how its callers treat null, because the download code has to show the error toast in that case rather than try to open the file.

In the existing log test, I delete today's log and the directory, write an empty file at the directory path, reset ShadowToast, click the attachment again, and wait for the exact toast text for gone.txt. For the stream, I build a SequenceInputStream of 3000 zero bytes followed by a stream whose read throws "connection reset". I check that write2SDFromInput returns null and that nothing exists at FilePathConfig.getOpenFilePath("cut.txt"). That assertion probably relies on the open path and the save path being the same folder, which I should confirm.